In Analytics, each event helper sends the same key/value data twice: once to MobclickAgent as a string map, and once to UMADplus as an object map. The second map is called `config2`, which says nothing about what it is for. Anyone reading or changing these helpers has to work out which map goes to which backend. The local names should state their purpose, so the two parallel tracking calls are obvious at a glance. Event IDs, keys, values and which backends receive them must stay exactly as they are. Other files in the project are getting the same kind of naming cleanup.

Each tracking helper in Analytics follows one pattern. It builds a `Map<String, String>` named `config`, fills it with the caller's key/value pairs, and passes it to `MobclickAgent.onEvent`. Then it builds a `Map<String, Object>` with the same entries and passes it to `UMADplus.track`. That second map is named `config2` in the one-, two- and three-pair helpers and in both error-reporting methods. The error methods put `errorTag + " " + version + ": " + exceptionCause` under either `StatKeys.ERROR_REPORT_KEY` or a caller-supplied `eventValue`.

Nothing is broken here. The trouble is that `config2` only tells a reader that this is a second config, not why a second one exists. The two maps hold identical data, so the real difference is which analytics backend receives each one. A name tied to that backend makes the duplication read as deliberate.

I'm renaming `config2` to `dplusConfig` in every method. I keep `config` for the MobclickAgent map, since it is the primary, existing call. I considered merging the two maps into one, but `UMADplus.track` takes a `Map<String, Object>` while `onEvent` takes a `Map<String, String>`. A shared map would need either a cast or a change in how the calls are made. That is a behavioural refactor, not a rename, so I'm leaving the two maps separate. Another option was to rename both maps, for example to `umengConfig`. That would touch every MobclickAgent call as well, without adding much clarity.

The edge cases are only about scope. Each `config2` is a local variable declared inside a conditional block within its own method. The rename cannot collide with anything across methods, and no field or parameter uses the name `dplusConfig`. The indentation in this file mixes tabs and spaces. I keep the existing whitespace on the lines I touch rather than reformatting. The same cleanup is going on in other classes, with renames such as `loader` to `record` in BaseAds and `getDeviceId2` to `getDeviceId` in CrashHandler. Those changes are separate, but where tests reach into non-public fields by reflection, the strings have to match the new names. AdsLibraryTest already looks up `"record"`. Nothing outside Analytics can see these locals, so no caller needs to change.

A test would be worth having to pin down that behaviour is unchanged. With the SDK calls stubbed or captured, each helper should still send the same event ID to both backends. The key/value entries should still be identical in both maps, and the error helpers should still produce the same concatenated message string. Because only local names change, compiling cleanly already covers most of the risk.